The generated view classes, such as the live "more control" view, still depend on the old Android support library and on a set of unnamed injection helpers. The rest of the app is moving to AndroidX and the AndroidAnnotations runtime API. This view needs to compile against those libraries and keep its current behaviour. Fields should be bound once after the layout inflates, and the current injector should be restored after registration, so the migration does not break view binding.

Right now the class imports RecyclerView from the v7 support package and implements HasViews plus Injectable from the unnamed package. It owns an Injector instance. In onFinishInflate it inflates R.layout.view_live_more_control once, guarded by the inflated flag, and calls injector.register(this). injectDependencies swaps its own injector in with Injector.replace, registers this instance as the listener, then swaps the previous injector back. The sibling classes I'm migrating (the photo activity, the drafts fragment, the FM live info view) all move to the AndroidAnnotations types. I want this view on the same types so the notifier and listener contracts match across the app. I'm not keeping a local adapter around the old helpers.

The mapping is mechanical. RecyclerView comes from androidx.recyclerview.widget. Injectable becomes OnViewChangedListener, and Injector becomes OnViewChangedNotifier. register becomes notifyViewChanged, replace becomes replaceNotifier, and registerListener becomes registerOnViewChangedListener. The field keeps the name injector, so the rest of the body stays untouched. Since the class now implements OnViewChangedListener, its onViewChanged override probably has to take HasViews, as DraftsFragment_'s does, and I still need to check that. The null-recyclerView case, when the layout lacks R.id.recyclerView, should behave as before. A test should pin down three things: inflating twice notifies only once, the fields are bound after onFinishInflate, and the previously current notifier is the one restored after injectDependencies.